The subscription serializers in app.serializers3 take their primitive descriptors from UiComponents in app.ui.components2. This ties plain data serialization to a UI module. The serializers should build their string descriptors on their own, with no dependency on UI components. Serial names and behavior should stay as they are.

Today SubscriptionStatusSerializer gets its descriptor from UiComponents.createPrimitiveDescriptor("SubscriptionStatus"). SubscriptionProviderSerializer and SubscriptionDateTimeSerializer do the same with their own names. That import is the only reason the serializer package depends on the UI component package. Each of these serializers decodes with decoder.decodeString(), so the descriptor should be a STRING primitive. Kotlinx.serialization already provides PrimitiveSerialDescriptor(name, PrimitiveKind.STRING) for this. I will call that directly in all three serializers rather than move the helper into some shared serializer utility. A one-line library call doesn't need a wrapper. I keep the existing serial names, including "OffsetDateTimeSerializerString", so anything keyed on descriptor names behaves the same. I should check what kind the old helper actually produced, because I'm assuming it was STRING.

The enums these serializers handle, SubscriptionStatus and SubscriptionProvider, now sit in this package next to the serializers. Each carries the backend name in its value field, with UNKNOWN as the fallback. Any remaining callers of UiComponents.createPrimitiveDescriptor still need a look. A test should pin down that each descriptor is a STRING kind with the expected serialName. It should also round-trip the known values, and check that an unrecognized status or provider string decodes to UNKNOWN.